On the home screen, after I pick an item in the navigation drawer (for example the news panel), any later plain open and close of the drawer opens that screen again, even though I chose nothing the second time. Closing the drawer without a choice should open nothing. Separately, the promotion notification's tap action should be immutable, as current Android versions expect.

The drawer probably records the tapped item and starts its activity once the drawer has closed, so the launch waits for the slide animation. The recorded choice is probably never cleared after it is used. The next close, even one with no tap, then finds the old choice and starts the same activity again. I could launch straight from the click. But the close-then-launch order keeps the transition smooth, and it is clearly deliberate. So I will keep it and reset the pending choice as soon as it has been acted on. A close with no choice then does nothing. I need to check every path that consumes the choice, so none of them leaves it set.

In ShellTest the new test works on MyGNGActivity. It clicks navigation_drawer_news_panel and draws frames until an activity has started, which also takes that first intent off the queue. It then opens the drawer, closes it with no choice, and asserts that getNextStartedActivity is null. Each wait is capped at 100 frames so a bug cannot hang the test. For the notification, the content PendingIntent needs the immutable flag where it is built. The existing notification test should also assert isImmutable on the content intent, next to the check that it still targets LoginActivity.